The stream player adapter reports playback progress to the IMA ad SDK in seconds, but the VideoProgressUpdate it builds is expected to carry milliseconds. This mismatch probably throws off ad timing and cue-point tracking, so position and duration need to be reported in milliseconds.

When media is loaded, getContentProgress currently builds a VideoProgressUpdate from the player controller's period position and content duration, both in microseconds, and converts them to seconds with TimeUtils.microsToSeconds. The comment states the intent plainly: 90,500,000 µs becomes 90.5 s. If the VideoProgressUpdate constructor I'm targeting takes millisecond values, which appears to be the case, every update is off by a factor of 1000. I'll switch both arguments to C.usToMs and fix the comment to say 90,500,000 µs becomes 90,500 ms. The no-media branch still returns VIDEO_TIME_NOT_READY.

I'd rather use the shared C.usToMs than add another helper to TimeUtils, so unit conversions live in one place. I still need to check how C.usToMs handles unset or unknown durations, since the content duration may not be known early. It also needs a look whether other callers of microsToSeconds feed IMA APIs that expect milliseconds too, and whether the C import is present. A test should pin down that a period position of 90,500,000 µs yields 90,500 ms, and that duration is converted the same way.